The medical record test opens the record screen directly by handing it a record pulled from the backend. It never checks that the medical list shows records or that tapping a row opens the right one. The test should go through the list screen the way a user does, so that this path is covered.

Right now recordEditedThenDeletedFromItsScreen fetches records().single() and routes to /robotapp/MedicalInfo with the crowd id and the record serialized as MEDICAL_RECORD. The list screen is skipped entirely. A broken list adapter, or a wrong extra on the item click, would still let the test pass. I want to navigate to /robotapp/MedicalList with crowID and launch MedicalListActivity from the started intent. Then I wait until the recycler's first view holder is bound and shows item_medical_txt_name, and click item_medical_linear on that row.

The data loads asynchronously, so I have to await the view holder before touching it. Otherwise findViewHolderForAdapterPosition(0) may still be null. Once clicked, the next started intent should be MedicalInfoActivity. The existing assertion that mrEditName reads "王明" then shows that the list passed the correct record. The edit and delete steps after that need no change. This follows the pattern of driving the real screens first, as the sibling tests for the band and child screens do.